Several nearby-services journeys are barely exercised by the tests, or not at all. The merchant search test skips the search page and jumps straight to the results. Nothing checks that a merchant's 优惠买单 link opens a page for that merchant rather than for some other one. The 扫码支付 and 优惠买单 order lists are never opened through to an order. A hotel order's detail page is never checked. The tests should follow these paths the way a person does on a phone, so that a wrong merchant or a wrong or missing detail field makes them fail.

The merchant search test opens the results with Navigators.getNavigatorFactory().gotoServiceSearchResult(app(), "推拿") and then checks that only 百草堂推拿馆 matches. That skips the nearby tab's search page completely. Whatever that page does with the tapped keyword, such as reading the search box or the view that holds focus, is never run. A bug there would go unnoticed while this test still passes.

To reach it the way a user does, I open the search bar through Navigators.getPageCache().openShop(app(), ShopActions.ShopType.mc_service), wait for the "推拿" row, and tap it with clickRow. Two things make the Robolectric page differ from a phone. The instrumentation is not in touch mode, so the view that gets focus when the window opens may not be the one a finger-driven device would focus. Also, Robolectric's activity keeps its own current focus instead of using the window's. So I turn touch mode on first. After the page opens I copy the decor view's findFocus() into shadowOf(search).setCurrentFocus. This is the pattern used in the mall search test and in the scripted app runner. I use that rather than pointing current focus at a specific view by id, which would just assume the answer.

For the merchant's discount-bill link, I sign in, open merchant 3 with openMerchant, and wait until 东四中医推拿 shows and quiet() holds, so the merchant's data has loaded before the tap. Then I press R.id.btn_buy. The next started intent carries a "url". I fetch the page with HealthJobsSupport.page and assert that it contains 东四中医推拿 and does not contain 百草堂推拿馆. The negative half matters: a link built from a wrong or stale merchant id would probably still render some merchant's page. The failure message is the page itself, which should make a mismatch easy to read.

For 扫码支付 and 优惠买单, I build NearbyServiceActivity directly as the hub. I loop over both kinds, each paired with a list item and an order number: 100元代金券 with GO100001, and 60分钟全身推拿 with GO100002. Each round taps the kind, waits for its list to settle, taps the item, and asserts the detail shows the order number. Both kinds share one loop because the steps are the same, and the hub stays in place between rounds. Whether the second row can still be found after the first round leaves the hub depends on nextStarted/openStarted, which I still need to check. This test signs in as 13800000001, like the wallet purchase test. Since it only reads orders, it should not disturb that user's balance.

The hotel orders test already checks the guarantee link. I extend it to tap 望京全季酒店 and check the detail page. It should show the room line "高级大床房，1间，无早，06-01 23:59前到店", the address 北京市朝阳区望京街, the order number 50003, the guest 张健, and "请在05-31 18:00前担保". I wait on the guest's name first, since it arrives with the loaded detail.

The new code needs imports for InstrumentationRegistry, ShopActions, and the static page helper. The touch-mode setting is global to the instrumentation. Other tests in the same run may therefore see it, and I should probably check whether any of them depend on it being off.